The cashier amount field only blocks a second decimal point when it is typed as a single character. Pasting text that contains a point, or text with several points, can still produce an invalid amount such as one with two decimal points. Every input path should leave at most one decimal point.

In CashierInputFilter, when the existing text already has a decimal point, the filter rejects a decimal point only if source.toString() equals POINTER exactly. A paste like "1.5" into "2.3" passes that check whenever the matcher accepts it. When there is no point yet, the filter relies only on the matcher, which probably accepts a string like "1.2.3", so a single paste can add several points. The code assumes one keystroke per call, and pastes break that assumption.

I am changing the first branch to reject any source that contains POINTER. In the second branch I am also rejecting any source where indexOf(POINTER) differs from lastIndexOf(POINTER), meaning it has more than one point. I rely on sourceText, which probably holds source.toString(); I still need to confirm where it is set. I am not rewriting the filter to validate the combined result, because that would touch the decimal-length logic elsewhere in the filter. Tests should check that typing or pasting a point is rejected when a point already exists, that pasting "1.2.3" into text with no point is rejected, and that pasting "1.5" into an integer amount still works.